The critical power history widget fails when it has data to show. Rendering the chart while the widget content is being composed breaks, because the chart view needs a looper and the thread that composes the widget has none. When there are no history points, the "no data" text still shows correctly. What I want is for the history chart to show reliably whenever filtered critical power points exist, with the "no data" fallback unchanged, so users can see their CP trend on the home screen.

Right now the widget loads its history on IO, filters it into correctCpPoints, and then switches to Dispatchers.Main to call provideContent. Inside SetUpCriticalPowerHistoryWidgetContent, when the list is not empty, it calls getHistoryChartBitmap(context, correctCpPoints, 12L) inline during composition. Glance composes on its own thread, not on Main, so even though provideContent is called from a Main context, the composable body runs somewhere without a looper. The chart view inside getHistoryChartBitmap probably creates a Handler or something similar, and that is the reason it fails there.

My fix is to build the bitmap inside the existing withContext(Dispatchers.Main) block, before provideContent, and pass the result down. The composable then takes a nullable Bitmap instead of the point list. Null stands for "no data", which keeps the empty-list branch and the text fallback as they are. I only build the bitmap when the list is non-empty, so an empty history never calls the chart code. I could instead wrap the call in a Main dispatch inside the composable, but composables can't suspend and that would be awkward. Building it up front also means composition does no heavy work.

One drawback is that the bitmap no longer depends on LocalSize. It never did, because the context and the fixed 12L argument were the only inputs besides the points, so nothing is lost. The other places that call SetUpCriticalPowerHistoryWidgetContent, such as previews, probably need to be updated to the new parameter. A test should check that a non-empty point list produces an Image and an empty list produces the no-data text.